On the bank card list in the wallet, a failed load leaves the list stuck. If the server answers with an error message, or the request fails outright, the pull-to-refresh or "load more" indicator never finishes, and the user cannot try again. A failed load should end cleanly so the next refresh or page request works and no page is skipped or repeated.

Today `loadData(what)` shows the progress dialog and then calls `user_bank_list.ashx` with the current `page_index`. When `code > 0` it only toasts the message, and `onFailure` only toasts "请求失败". Neither path tells `lvWalletBank` that the refresh (what 0) or load (what 1) is over. The progress dialog still closes in `onFinish`, but the list probably stays in its loading state. Further refreshes or loads from the footer are then likely ignored. The success branch probably ends the load itself with knowledge of the result, so I won't move completion into `onFinish`. That could end it twice or cut across what the success branch does. Instead I'll add a small `complete(what)` helper and call it from the two paths that return no page. The same helper goes into the customer list and wallet screens.

Paging also has a gap. `page_index++` runs on whatever value the field holds when the reply arrives. I'll capture the requested page in `loadData` and set `page_index = page + 1`, so it always follows from the page actually fetched. A failed request leaves it unchanged, so a retry asks for the same page. The test should add eleven cards, see page one, fail a footer load while offline, then retry and get exactly one more row.